The view model behind playlists and playback is still named PlaylistViewModel, which undersells what it does. Several of its member names, such as the online-album toggle and the message and category flows, are also unclear. Callers like the selected-album action should use clearer names so the code says what it does.

Right now SelectedAlbumAction keeps a PlaylistViewModel in its viewModel field and takes one in its constructor. In its first mode it reads the selected Album from the MutableState2 and forces a NullPointerException through getClass if the value is null. Then it calls toggleOnlineAlbumPlaylist. The class is being renamed to PlaybackController, and that method becomes toggleOnlineAlbum. So this file needs the new type for both the field and the constructor parameter, plus the new method name. Nothing else here changes. The null check, the mode switch and the default branch all stay the same.

I am not adding type aliases or forwarding methods. Every caller gets updated together: PlaylistRefreshHandler, CategoryInputHandler (which also moves to mutableMessage and mutableSelectedCategory), and CatalogSync with its casts and the collectCoverDownloads call. Other users of the old names still need a search. A build is the main test. I would also check that toggling the selected album still reaches the same toggle logic.